PayCombinationAdapter still refers to AppConfig.bankLogos and AppConfig.cardTypeName. The shared configuration class now exposes the bank-code icon table as bankIcons and the card-type label lookup as getCardTypeName, so the adapter no longer builds against it. It should resolve bank icons and card-type labels through the current names. The fallback icon for unknown bank codes and the text shown in each row must not change.

Right now getBankIconResource looks up AppConfig.bankLogos by bank code. When the code has no entry it falls back to R.drawable.qcertification_icon_cmblogo_unidentification. For aType 4 rows, the adapter builds the form text from AppConfig.cardTypeName plus the last four digits of the account number. AppConfig now provides bankIcons and getCardTypeName. Other callers such as LCBBindCardActivityAip already use bankIcons, so the adapter has to follow. I'll do a plain rename at both call sites and in the Javadoc comment, and leave the null check and the fallback drawable as they are. A compatibility alias in AppConfig would keep two names for the same table, so I'd rather not add one.

The same renames are needed in NewCardPhoneFragment, AmountKeyboard, ShouyinbaoPayStylePopup and LCBBindCardActivityAip. Any other user of the old names still needs a look. I'm assuming bankIcons still maps codes to drawable IDs and getCardTypeName takes the same card-type argument. A test should check two things. A known bank code must resolve to its icon, and an unknown code must resolve to the unidentified logo. The aType 4 label must read as the card type name, then " (", then the last four digits, then ")".